The observation list screens for opened and closed items crash if the user leaves the screen, rotates the device or switches tabs while the list is still loading. When the server response or error arrives after the screen is gone, building the list and colouring the "No activity found!" or "Error fetching activity data!" snackbars fails and takes the app down. Late responses should be handled without crashing, and the list and retry snackbars should behave as they do today when the user stays on the screen. Both the opened and closed lists need this.

In OpenedFragment2 the response handling for the observation request runs inside asynchronous callbacks. On success it fills the counters, builds a new ObservationListAapter from getActivity() and sets it on open_close_recyclerView. When nothing is returned, when parsing throws, or when Volley reports an error, it shows a Snackbar on baseLayout and colours it with ContextCompat.getColor(getActivity(), ...) for the NotStarted background and the textWhite action text. All of these calls go through getActivity() at the moment the callback fires, not at the moment the request was sent.

That is the cause of the crash. The callback can arrive after the fragment is detached, and at that point getActivity() returns null. ContextCompat.getColor does not accept a null context, and the adapter probably inflates rows or reads resources from the context it is given, so either path can throw a NullPointerException. ClosedFragment3 has the same structure and the same calls, so it needs the same fix.

The fragment already has a context field, and I want to use it in these callbacks in place of getActivity(). A guard such as returning early when isAdded() is false would also work, but it would scatter checks through every branch. The stored field keeps the code close to what it is now. I still need to confirm where context is assigned, probably in onAttach or onCreateView, and that this always happens before the request is sent. Otherwise I would only swap one null for another. Holding the context means a late response can still touch views that belong to a detached fragment. That is an open question to keep in mind, not something this change settles. I need to update every getActivity() in these callbacks, including the action text colour in the Volley error branch, so that no path is left that can still return null.

A test should start a load, detach or destroy the fragment before the response is delivered, and then deliver a success, an empty result, a parse failure and a network error in turn. None of these should crash. With the fragment still attached, the adapter should be populated and the snackbars should show the same colours and RETRY action as before.